Several fragments import androidx.lifecycle.ViewModelProvider under import aliases such as ViewModelResolver or TaggedHolder. Readers can't tell at a glance that these are the standard lifecycle class. We want every fragment to use the plain ViewModelProvider name, with no change in behaviour.

In TutorialFragment, the lazy viewModel builds a ViewModelResolver from the fragment and ticketingViewModelFactory, then gets TutorialViewModel from it. ViewModelResolver is just an import alias for androidx.lifecycle.ViewModelProvider. Other fragments alias the same class as TaggedHolder. The aliases add nothing and make a single framework type look like two project types. Searching for ViewModelProvider usages also misses them.

I plan to drop the alias and import and call ViewModelProvider directly. This is purely a name change: the owner, the factory, the lazy initialization and the comment about accessing it after injection all stay the same. I also need to update every other fragment that uses either alias. That includes the ones that pass a viewModelStore or use the createViewModel extension. I should grep for both alias names so none are left over. The build compiling is the main check. Existing tests should pass unchanged, since the view-model scoping does not change.